TunnelWorker is a Java class, yet it imports a Kotlin runtime class only to null-check the result of Arrays.copyOf, which never returns null. This ties the tunnel worker to the Kotlin standard library for no benefit and clutters the packet paths. The worker should behave as it does today without depending on Kotlin.

In both packet paths, TunnelWorker copies the data. The tun-to-udp path copies the reused read buffer up to `read` bytes. The udp-to-tun path copies a frame's payload. After each copy it calls Intrinsics.checkNotNullExpressionValue on the result. Arrays.copyOf either returns a new array or throws, so these checks never fire. Their only real effect is the import of kotlin.jvm.internal.Intrinsics, an internal Kotlin class that plain Java code should not be calling.

I am dropping both checks and the import, not swapping them for Objects.requireNonNull. That would keep the same dead check with a different name. Packet handling stays the same. The copy still happens, and DNS proxying and IPv4 checksum recomputation go on as before.

Other Java files probably have the same pattern and need a look. The build's Kotlin dependency only matters if nothing else uses it. A test should check that packets in both directions are still copied and forwarded as they are now.